When the run command drives the app, each job the JobScheduler would run blocks the run for up to a fixed 60 seconds while it waits for the job to finish. A service that keeps its work on purpose, such as the news card's service while the card is shown, never finishes. Every such job therefore stalls the whole run for a minute before the next step can go on. The wait should be configurable, so the run can give such a job a short time and let it keep going in the background. The message reporting a busy job should state the real wait.

Today `runJob` binds the job's service, starts it through its JobServiceEngine, and then idles the main looper in 5 ms steps. It stops when the job says it is done or when 60 000 ms of wall time have passed. `runWork` calls it for every job with queued work and reports either "ran" or "still busy after 60 s". The 60 appears four times: in the loop bound, in the message, and in the two javadocs. For a job that holds on to its work by design, the run always pays the full minute, and it pays it again on every later `runWork` call.

I'll make the limit a public static `busySeconds` on `HomeScreen`, defaulting to 60 so existing behaviour stays the same. The loop bound becomes `busySeconds * 1000L`. The long literal matters here so a large value can't overflow as int arithmetic. The status message will interpolate the same field, so the reported figure and the actual wait can't drift apart. I'm choosing a settable field over a parameter on `runJob` or `runWork`. The limit is a property of the whole run, and the launcher sets it once during setup, to 5, next to the other run-wide switches. Threading a value through every caller would gain nothing.

The job is not cancelled when the limit passes. The caller just stops waiting. The service and its work stay in place, and later looper idling keeps driving them. I'll say that in the field's comment. A test should check that a job which never finishes returns false after roughly `busySeconds`. It should check that the message names that number. It should also check that a job which finishes early still returns true well before the limit.